The notification code no longer compiles against the device info model. Fetching the function models for ID 900 from the connected device now yields a list of model entries, not a single one. The active-device notification must keep building its function items from that data so the headset notification still shows.

Right now the notification builder stores the result of getDeviceModelInfo(900) in a single DeviceModelInfo. It then passes that to DeviceDetailsFunctionDispatcher.createUseFunction, together with the device, to get the function items. The lookup on the device info now returns a List<DeviceModelInfo>, so the local variable has to become a list. The same clean-up also widens the ArrayList parameters in DeviceInfoUtils.findDevice to List.

The smallest fix is to change the local's type and let the list flow through. I'd rather not pick the first element here, because that would lose entries and duplicate logic the dispatcher should own. createUseFunction probably needs a List overload, or a changed signature, to accept this, and that still needs a look. Its empty-list behaviour matters. The code below relies on an empty function list, together with an empty noise-reduction list, to skip the notification. A test should pin down that an empty list from getDeviceModelInfo(900) still produces no notification when there are no noise-reduction options, and that a list with entries still yields its function items.